The backup routine still goes through the old app-state and database entry points: a separate database helper for closing and reopening the live database, the old collection field, and the old names for clearing stores. The rest of the app now reaches the database and the current collection through the shared state object. BackupTask should do the same, so that backups still copy the right file and trim the right tables.

Right now BackupTask closes the live database through AppState.dbHelper and finds the file from AppState.collection.name. It copies that file to backupDbName and opens the copy with Database.open. Depending on the flags it empties the source, issuer, alloy and country stores, using deleteAll, clear, deleteAll and deleteAll. Then it reopens the live database through dbHelper. Other code now goes through AppState.database and AppState.currentCollection, and creates a secondary database with Database.create. The restore path in the background task is one example. So BackupTask is out of step with the rest of the app. I am changing it to match, and I am not keeping a second helper alive, because one close/open owner for the live database is easier to reason about.

The store calls change names too. The issuer store is cleared with clearItems, the same call the migration worker now uses for flags. The country store is cleared with clearTags, matching the migration code. The alloy store is cleared with clearConfig, whose meaning I still need to check in the DAO. The source store keeps deleteAll. The flag-to-table mapping stays exactly as it is, and the copy is made only while the live database is closed. A test should back up with each flag turned off. It should check that only the matching table is empty in the copy, that the live database is reopened under the current collection's name, and that nothing in it has been trimmed.